RecipeKey.compare decides tag equality through an NBTUtil helper with an unclear name. That helper is not a dependable way to compare two CompoundNBT tags. The wanted result is plain, exact tag equality, with unchanged null handling. Recipe keys with identical tags must match, and keys with different tags must not.

Today compare returns tag1 == tag2 when either tag is null. Two nulls therefore count as equal, and exactly one null does not. When both tags are present it delegates to NBTUtil.func_181123_a(tag1, tag2, false). The name of that function says nothing about what it does, and the third argument is unclear. I would rather not have key equality depend on it. The class comment says equality covers item, meta and tag, so the tag check should be strict. CompoundNBT.equals already gives structural equality over the tag contents, so I'll use tag1.equals(tag2) in the non-null branch, keep the null logic as it is, and drop the NBTUtil import.

RecipeKey's hashCode, which isn't shown here, should still be checked. It needs to stay consistent with equals-based tag comparison, probably by hashing the tag the same way. Callers of NBTUtil elsewhere may also need a look. A test should pin down four cases: two null tags are equal, one null tag is unequal, two separately built compounds with the same contents are equal, and tags that differ by one value are unequal.